PresenceTokenManager keeps a separate single-listener field next to the list of pending listeners, and it always holds only the most recent caller of refreshAccessToken. That duplicate state is misleading and may keep a caller referenced after its refresh finishes. Only the pending-listeners list should track callers.

Today refreshAccessToken stores the incoming PresenceTokenListener in two places. It overwrites the single `listener` field, and it also appends to `pendingListeners` before asking tokenManager to refresh against the HOST backend with this instance as the callback. The comment there says every listener is kept until the result arrives, so the list is what makes overlapping refreshes work. The single field can only remember the last caller. Any code that relied on it would skip earlier callers, which is the bug the list exists to prevent. The field also probably keeps that last listener reachable after the refresh completes, since nothing clears it.

Since the list already covers every caller, I'll delete the field and its assignment rather than keep both in sync. I still need to check that nothing in the class, such as the result callbacks, reads `listener`. Any such read has to go through `pendingListeners` instead. A test should start two refreshes before either result arrives and check that both listeners are notified exactly once.